Four of the effects-panel filters in ImageDecoder are named for things they do not do. applyAuto makes the image black and white, applyGrayscale adds a lighting effect, applyInvert gives an oil-painting look, and applyVignette draws TV scan lines. The class comment even warns readers not to trust the names, and only the doc comments, which give each filter's FilterAdapter label, say what the code really does. I want each method's name to say what it does, so the callers and the tests can be read without checking every comment.

Right now ImageDecoder's applyAuto computes luminance as 0.299 R + 0.587 G + 0.114 B and writes it into all three channels, which is 黑白. applyGrayscale adds up to 150 levels of light that fades out from the centre, which is 光照. applyInvert takes the mean colour of the commonest of 20 brightness levels within 2 pixels, which is 油画. applyVignette dims the last row of every three to 40%, which is 电视. The class-level comment admits the names are misleading. The only fix is renaming: applyBlackAndWhite, applyLighting, applyOilPainting and applyScanLines. Each new name comes from the label and the comment, not from a guess about what the code might do. The bodies do not change, and the signatures keep the same parameters.

The methods are public static, so every call site has to change along with them. ImageProcessTask and FilterRenderThread both use them in their switch statements, in cases 13, 14, 16 and 17. Both switches keep the same case numbers and both still fall through to a zero-filled black output for unknown ids. I will also update the class comment so it no longer says the names are unreliable. Other callers may exist elsewhere in the project, so I still need to search for any remaining uses of the old names.

In ImageDecoderTest, pixelFiltersDoWhatTheirLabelsSay already checks each filter's output. Keeping its expected values exactly as they are confirms that only the names changed. The new names also make each assertion line up with the label comment written above it.